Our generated strategy classes test term kinds against bare integers such as `getTermType() == 2` for lists and `== 1` for applications. Readers cannot tell what the numbers mean, and a typo in one would go unnoticed. The checks should name the term kind they test.

In this strategy, the argument list from SSL_get_arguments is walked head, tail, tail-of-tail. The match goes on only when there are exactly two elements. Each step compares getTermType() against the literal 2 before casting to IStrategoList. The literal means "list", but nothing in the code says so. The same pattern, plus the literal 1 for applications, repeats across many sibling classes. I am replacing the literals with IStrategoTerm.LIST and IStrategoTerm.APPL rather than defining local constants or adding helper methods. Those names already exist on the interface, so nothing new has to be kept in step with the library's values.

The behaviour should be identical as long as LIST is 2 and APPL is 1, which I'll confirm in the interface. The arity logic, the null return for non-two-argument terms and the mapAtt path are left alone. The other generated files need the same substitution, including the negated `!=` forms. A test should pin down that zero, one and three arguments still return null, and that two still proceed.